The league standings and the official-tip settlements disagree with the actual match results. The 英超 table puts 阿森纳 first on 7 points, the race list shows the matching rank badge, and a finished "小于 2.5" tip is settled as 赢半, which a half-goal line can never produce. Standings, rank badges and settlements should all be derived from the real final scores so users see correct data.

The league page tests currently expect the 英超 table to read 阿森纳 3 played, 2/1/0, 6/4, +2, 7 points, then 曼城 1/2/0, 6/4, +2, 5 points. The race row for the live 曼城 v 阿森纳 game at 57' shows 阿森纳 with rank [1]. The standalone 积分榜 screen starts with the same wrong leader. The quiz test shows the finished 曼城 v 切尔西 tip "小于 2.5 (0.95)" settled as 赢半. A 2.5 line cannot push, so a half win is impossible. That suggests the scores feeding both the table and the settlement are probably taken from the wrong place, such as the wrong score field or a match that should not count. I still need to confirm which in the shared result handling. I would rather fix it once where results are read than patch the table and the settlement logic separately.

With correct results the table becomes 利物浦 first on 6 points (2/0/1, 5/5, 0), then 曼城 with 4 points (1/1/1, 5/4, +1). 阿森纳 drops to rank [3] in the race row. The tip settles as 输. The tests should pin the full table rows, the rank badge in the race list, the 积分榜 header line, and the settlement text, so that any drift in how results are read shows up in all of them.